The estimated shipping rate cards and their delivery-mode filter chips no longer line up with their UI models. Those models have been reshaped, and mode icons now come from Tabler font icons rather than cached bitmaps. The rate-to-UI mapping needs to fill the reshaped models with the same names, codes, prices and delivery-time text as before.

Right now RatesToGroupsAndFiltersMapper builds ShippingFilterUI using filterCode, iconFrom and iconTo. It builds ShippingRateUI using shortName, deliveryModeCode and deliveryDate. Those parameters no longer match the models. The filter now takes mode, activeIconFrom and activeIconTo next to the unchanged inactiveIconFrom and inactiveIconTo. The rate takes name, mode and deliveryTimeRange, and it still keeps price, iconFrom and iconTo. I only rename the arguments and keep every value source. The filter's mode is still it.code. The rate's name is still rate.shortName. The delivery text is still the quantity string chosen by the max of minDeliveryTime and maxDeliveryTime with orZero. I'm not adding an adapter layer or keeping old aliases, because nothing else needs the old names.

The interactor no longer fetches bitmaps. It passes an empty icons map and names the currency argument currency. mapToUI probably has to accept that name, so I need to check its signature. With an empty map, every icons[...] lookup returns null. I still need to check that the icon fields are nullable and that the views draw from the Tabler icons and not these values. A test should pin the mapping of code to mode and shortName to name, plus the plural delivery-range text.